The application object exposes an order service for each product, but order calls that belong to no single product, such as fetching order options and checking an order's status, have no shared home. Screens that need them cannot get them from the application. A single application-wide service for these product-independent order calls is wanted, available alongside the per-product services.

Right now createOrderServices builds one service per product — accident, annual travel, single travel and the rest. Each wraps its own repository and a RepositoryVoucherVerifier, and each shares settingRepository, orderRepository and tokenRepository. Nothing covers calls that apply to orders in general. So a screen asking for order options or an order's status would have to borrow some product's service. That ties the screen to a product it has nothing to do with. I'd rather build a plain BaseOrderService over the same three shared repositories. It needs no product repository and no voucher verifier, because those calls never touch vouchers or product-specific endpoints. The product services probably extend BaseOrderService already, so the general calls likely live there. That needs a look before I rely on it.

I'll create the field in createOrderServices, before the product services, and expose it through getOrderService. The getter gets a short doc saying it holds the calls no product owns. Callers that currently reach order options or status through a product service need to move to it, and those screens live in other files. A test should check that getOrderService returns a non-null instance after the app starts. It should also check that this instance uses the same shared order and token repositories as the product services.